The colour picker and the text editor's font loader both parse their bundled JSON assets through a project-local helper, `json.JsonUtil`. That wrapper needs to go, with both places parsing through fastjson directly. Loading the colour swatches and fonts must keep working exactly as it does now.

ColorAdapter reads editor_color.json from assets into a string with IOUtils. It hands that string to JsonUtil.parseObject and gets back a fastjson JSONObject. If the object is non-null, it walks keys "color0" upward. JSONObject already comes from com.alibaba.fastjson, so the helper adds only a layer of indirection. I'll call JSON.parseObject directly and swap the import. The null check stays, since a blank document can still yield null. One thing still needs a look: whether JsonUtil caught exceptions or applied parser features. Here the call already sits inside a try block, so a thrown parse error should be handled the same way.

TextEditorFragment does the same for the font list, so it gets the identical swap. Once no callers remain, the json.JsonUtil import can probably disappear everywhere. A test should load each asset and check that the colour and font counts are unchanged.